The sign-in/sign-out screen (PlanSignInOutActivity) is driven by a view model still named ArriveViewModel. That name no longer matches the screen or its button, which toggles between "签到" and "签退". Anyone reading the callbacks, or the plan-day view models that hand a record to this screen, has to know that "Arrive" really means the whole sign-in/out flow. The view model should carry a name that matches the sign-in/out screen, and every place that touches its shared arrival record or location client should use that name. Behaviour must stay exactly as it is.

Right now SignArriveCallback holds an ArriveViewModel. On a successful response it writes the returned id, arrive time and leave time into the static ArriveViewModel.arriveStation. When the view model's elnoRelId2 is non-empty, it also replaces the plan week with a new ElnoRel. After that it branches on buttonText. On the leave path it shows "离开打卡成功", posts SIGN_ARRIVE on EventBus, stops the static ArriveViewModel.locationClient if one exists and nulls it, then clears "planDayId". None of that is wrong. The problem is only the name, which hides that this is the sign-in/out screen's model.

I'm renaming the type to SignInOutViewModel rather than adding a second class or a type alias. Java has no alias, and a wrapper class would split the static arriveStation and locationClient across two types. That would break the sharing that the comments here rely on. Because those fields are static, every reference has to move to the new class name at once. That covers the field type and constructor parameter here, the static reads and writes, and the comment that says the record is shared. The same goes for ArriveStationCallback2 and SimpleResultCallback, and for PlanDayViewModel and PlanDayViewModel3, which place the record into the static field before starting the activity. The activity and layout bindings that create the view model probably need the same update, and I'll grep for any other ArriveViewModel usages.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A successful sign-out should still post SIGN_ARRIVE, null the static locationClient and clear planDayId. A success with an empty elnoRelId2 should leave the record's ElnoRel untouched, and a null static arriveStation should still be skipped without a crash.